Our Robolectric tests rarely check what happens when the device is turned. The few that do each build and keep their own activity controller and call recreate by hand. The shared helpers return only activities, so any other test would have to be rewritten to cover rotation. The long-press helper also calls performLongClick directly on a view, which skips the touch path and hides whether a long press also fires a tap that opens a tool. Tests need a simple way to turn any activity started through the shared helpers, and a long press that behaves like a real finger.

Right now startMain builds MainActivity with setup().get() and throws the controller away, and openTool does the same for SubMainActivity. Tests that want to recreate an activity, like the rotation tests in ToolStartTest and SetupAndMenuTest, skip these helpers. They call Robolectric.buildActivity themselves, keep the ActivityController and call recreate followed by idle. The same few lines appear in several places, and a test that started through a helper cannot turn its activity at all because the controller is gone.

I want the helpers to keep hold of their controllers. I'll add a shared start method that calls setup, stores the controller keyed by the activity it produced, idles, and returns the activity. startMain and openTool will go through it, and so will the inline buildActivity calls in ToolsTest and GoalsTest. A turn method looks up the controller, calls recreate, idles, then stores it again under the new instance, because recreate makes a new activity object and a second turn has to find it. The alternative is to return controllers from the helpers, but then every caller has to add .get() everywhere. Keying by activity keeps the call sites short, and a test can write turn(turn(sub)) or main = turn(main). The map is static, so the existing reset method has to clear it along with the ToolsListFragment state. Otherwise it leaks activities between tests and keeps stale entries. If a test passes an activity that was never started through start, get returns null and the recreate call fails with a NullPointerException. That is acceptable for a test helper, but every activity a test wants to turn has to be started through start.

For the long press, the helper walks up to a long-clickable parent and performLongClick fires only that listener. A real press goes through dispatchTouchEvent: ACTION_DOWN, a wait, then ACTION_UP. If the view handles the up as a click after the long press has already fired, a tool opens behind the confirm dialog. I'll find the view's centre with getLocationInWindow, send ACTION_DOWN to the decor view, idle the looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback runs, then send ACTION_UP at the new uptime. Moving the looper clock with idleFor keeps SystemClock in step, so the two events get sensible times.

Tests should pin down these points. In ToolStartTest, a long press on a favourite should start no activity (getNextStartedActivity is null) and should show the remove dialog. The rotation tests should go through turn, and for openTool the setup has to be marked complete first. ToolsTest should check that a turned tool on DoneRestartFragment comes back to HistoryFragment. GoalsTest should check that a turned MainActivity shows MenuFragment, and that a turned read-only goal screen comes back to HistoryFragment.

Other test classes that build activities inline probably exist. They can move to start as they need turning, and I still need to look at whether any of them depend on the old long-press behaviour.